ProgressInputStream refers to the owner's progress state through an unclear type, tc.j1_2, and calls an opaque method, i, to update it. The guide updater now exposes updateState as a readable MutableStateFlow field. The stream should use that type and its named compare-and-set, so progress reporting stays readable and compiles against it.

Today read() copies this.owner.updateState into a local typed as tc.j1_2. It adds the count to bytesRead, then spins building an updated value until mutableStateFlow.i(value, updated) succeeds. In GuideUpdater, updateState is becoming a @JvmField MutableStateFlow<GuideProgress?>. The Java stream can therefore refer to it as kotlinx.coroutines.flow.MutableStateFlow, and the loop should call compareAndSet, which i probably stands for. I keep the raw type because Java sees the field as a plain field, and generics would add nothing to this loop. I could instead set value directly, but that would lose the retry against concurrent writers, so I keep the loop as it is.

The behavior should stay identical. Non-positive reads skip the update, and null is written when no progress object applies. I still need to check that the GuideProgress construction inside the loop matches the new type. A test should read through the stream and confirm that updateState reflects the bytes read, and that a concurrent change to the state is retried rather than overwritten.